In the user list adapter, the inline comment beside the "昨天" (yesterday) label is misleading. It says the code compares the send time with the current year. The branch actually checks whether the message date equals yesterday's date. The comment should describe that check accurately in both places it appears, so readers aren't misled about the date logic.

In getView the adapter labels a message's date in two near-identical blocks. If the year, month and day match the current ones, it shows "今天". Otherwise, if timenew equals strYesterday, it shows "昨天". If the year difference is at least 1, it falls back to Util.getStrTime on the pub_time. The comment on the "昨天" line reads as a comparison of the send time with this year's year. That describes neither this branch nor its condition. It probably describes a year check that sits elsewhere in the chain. Someone tracing the date logic would be misled by it.

I'm only rewording the comment so it says the branch checks whether the message date is yesterday's date. I'm not touching the conditions, because behaviour isn't the problem here. The comment appears in both blocks, so both need the same update to stay consistent. Nothing is testable. The labels and branch order stay exactly as they are.